When a chosen receipt file can't be opened, the receipt import fails silently: a stack trace goes to the console and the user sees nothing. The user should get an error message instead. Also, the reader should be closed even when reading fails partway.

Right now the file-chooser path builds a BufferedReader over a FileReader and hands it to importReader. If the file can't be opened, the FileNotFoundException is caught and only printed. The user gets no feedback and may assume the import worked. Inside importReader, reader.close() is the last statement of the try block, so an IOException during reading skips it and leaves the file open. The comment in the file-chooser path also says importReader closes the reader, so that promise should hold on every exit path.

I'll keep the printStackTrace for debugging and add a JOptionPane error dialog parented to frm. It shows the exception message, with res.getString("impReceipt") as the title so it stays localized. I'll update the comment to match. For the leak, I'll move close() into a finally block with its own IOException handler, rather than close separately in the catch. A test should check that a failing read still closes the reader, and that a missing file produces the dialog without importing anything.